The mall app is getting several new screens that talk to backend services the client has no endpoint entries for yet. These include the reseller zone tabs (quota, flash-sale supply and allocation restock lists), bill details with type and month filters, commission totals and lists, and recent or peer trade history. Other user actions also lack entries: adding an address, setting or changing the login password, updating the avatar, querying express tracking and moving carbon points. These endpoints need to exist in the shared API definitions so the new screens can reach the server.

The `Apis` class is the single place where every endpoint URL is kept as a public static String. Each one is built from a base in `ApiSDE`. The last entry before the closing brace is `USER_QUERY_POINTINFO`, and it uses `ApiSDE.SERVER_URL_JAVA`. The new screens cannot compile until their constants exist. `ResellerZoneFragment` picks `Apis.QUOTA_LIST`, `Apis.SECKILL_LIST` or `Apis.ALLOCATE_LIST` by request code, and `BillActivity` and `BonusActivity` also reference `Apis`. The new endpoints for addresses, password, avatar, express, commission, account detail, bill type, trade history, merchant trades and point transfer need matching names.

I am adding them the same way the file already does. Each is a static String with a short Chinese Javadoc, appended at the end so existing entries stay untouched. The base is the open question, because the file uses both `SERVER_URL` and `SERVER_URL_JAVA`. These services, including `/account_detail_php`, are meant for the `ApiSDE.SERVER_URL` backend, so every new constant is built on that and not on the Java server. `USER_MOVE_POINT` is the case to watch. Its neighbour `USER_QUERY_POINTINFO` sits on the Java base, so I need to confirm with the backend that point transfer really lives on `SERVER_URL`. The constants stay non-final like the others, because other code may override the bases at runtime and should not see a different pattern here.

Nothing else in this class changes. The callers, adapters and models such as `Goods`, `BillType` and `BonusItem` come along in their own files. A check should confirm that each path string matches the server route exactly, with no typos, and that the screens resolve to `SERVER_URL` plus the expected path. For example, the reseller fragment's type 2 should hit `/allocate_list`.